The piece arrays on the game canvas have opaque names, spritesA, spritesB and spritesC, so the puzzle-rule tests are hard to read. A reader cannot tell that spritesA holds boulders and spritesC holds crates without tracing through the level logic. The tests should name the pieces for what they are, so that a failure points plainly at boulders or crates.

The GameCanvas fields spritesA, spritesB and spritesC are being renamed to boulders, coins and crates, and the unclear counters are getting matching names. The level code already treats spritesA entries as boulders: it checks for grid value 20 and drops the piece one row when blockTimer reaches 66. The PuzzleRulesTest cases reach into these arrays directly. The boulder-gap test takes spritesA[0], the push test reads spritesA[1].posX, and the crate test takes spritesC[1]. Once the fields are renamed, these tests will not compile until they use the new names.

I am only changing names here. The indices, the key sequences and the expected positions all stay as they are, so each test still checks the same behaviour. If any expectation had to change, that would mean the rename broke something. PlayTest, WinLossTest and PuzzleLevel also refer to the old names, so I need to update them at the same time. Otherwise the build breaks.